In the item shop panel, the fish, magic-card and remove-card lists each build their item cards with a helper call that asks for the card's screen bounds and then throws the result away. What the cards need is for their inner parts not to catch taps, so a tap anywhere on a card reaches the card's own listener. That listener reads the ShopItemInfo from the card's user object.

Each of the three loops in ItemShopPanel creates a ShopItemCard2 and calls GameHelper.getScreenBounds on it. It then adds selectListener, magicListener or removeListener and sets the item and user object. Judging by the name, that call returns a value, and here the value is ignored, so the line does nothing useful for the card. The comment in the fish loop says buildUi, addSelection and ItemSelectListener cast the user object back to ShopItemInfo. So the listeners depend on the event resolving to the card itself, not to a label or image inside it. The call I want sets the card's children to not touchable. Taps then land on the card, and the user object read stays a ShopItemInfo.

I swap all three calls to GameHelper.disableChildrenTouch and keep the listener, setItem and setUserObject order as it is. ShopPanel does the same thing for ShopItemCard, so I change it too. QuestItem's getScreenBounds(getBackground()) looks like it meant to clear the drawable's padding. I still need to check that disableChildrenTouch leaves the card itself touchable. A test should tap a child region of each card type and check that the right listener gets the card's ShopItemInfo.